The PDF reader gets two things wrong. First, the starting page index disagrees with how the page-scroll listener tracks pages, so the counter and anything else keyed on the current page can be off by one until the user scrolls. Second, picking an A3 page size shows the A5 icon, and picking an A5 size shows the A3 icon. The reader should start on the first page with a correct counter, and each size option should show its own icon.

The currentIndex field starts at 1, and its comment says it is one-based to match the "1/N" counter. But PageIndicatorScrollListener sets it as a zero-based value, and the counter displays it plus one. So before any scroll, the field refers to the second page. Any code that reads currentIndex before the listener first fires probably acts on the wrong page. I'll set the initial value to 0 and update the comment to describe the zero-based meaning. Making the listener one-based instead would mean changing every place that uses the index, so I'll leave it alone. I still need to check the other readers of currentIndex, such as export or share code, to confirm they all treat it as zero-based.

In the page-size handler, the arrays resId, imgId and textId are matched by position. resId lists t5 and t4 before t9 and t8, and textId follows the same order. The A3 and A5 drawable pairs in imgId are swapped relative to those ids. Reordering imgId is the smallest fix, because the view-id and text-id orders stay as they are. A test should check that the reader opens at page 0 with the counter showing "1/N", and that tapping each size id shows the matching drawable.